When the sign-in service answers, the response never reliably reaches the connecting client, so a connection that depends on sign-in can hang instead of finishing or failing. The service's answer, whether an account or a refusal, should always be delivered to the client's connection flow on its own thread.

Right now `SignInResultCallback` overrides `onSignInResponse` and hands the response to the client with `enqueue`, wrapped in a `SignInResultTask`. The task that actually processes a sign-in response is `SignInResponseTask`, but its constructor expects a `ConnectClientsTask`. `SignInConnectionListener` also registers a `ConnectClientsTask` as the sign-in callback. So the callback object, the binder method it overrides and the task it posts do not line up. I think the adapter's binder entry point is `onAccountResolved`, so the current override probably never fires.

I'll make `SignInResultCallback` the single callback. The listener registers it in both the locked and unlocked branches. `SignInResponseTask` takes it as the callbacks argument. The callback overrides `onAccountResolved` and posts through `sendTaskMessage`, the same path `ConnectionCallbacksImpl` uses. I'm not adding a second handoff mechanism. The response arrives on a binder thread, so it must still be posted rather than handled inline. The early return when the weakly held client has been collected stays as it is.

A test should pin down a refused sign-in ending in a `SIGN_IN_REQUIRED` error, with no account and the client left disconnected.